The Japanese font constants are named only by position (first, second, third, fourth), so a reader cannot tell Mincho from Gothic, proportional from fixed, or the English family name from the localized one. We now want to give Swing controls a Japanese Gothic font, and that means picking specific families. Give these fonts descriptive names and update every caller, without changing which fonts get registered.

Right now FontSubstituter registers four Japanese families as song families through StringToolsJapanese.SONG_FAMILY_FIRST to FOURTH. After "SimSun", it registers four more as serif families through SERIF_FAMILY_FIRST to FOURTH. Nothing in those names says which slot holds Mincho or Gothic, or the proportional variant. FontManager has the same problem with the parallel arrays FONT_NAMES and FONT_SUBSTITUTES, and so does the simplified Chinese class. A Swing helper that has to choose Gothic families for controls could not be written against "THIRD" and "FOURTH" without guessing. So I am renaming the constants by what they are. The song slots become minchoFont, pMinchoFont, gothicFont and pGothicFont. The serif slots become the matching display names. The arrays become defaultFontNames/localizedFontNames and fontNames/displayFontNames. I could add aliases and keep the old names, but then every font would have two names, and it would stay unclear which one is meant.

The order of registration in FontSubstituter matters, so each new name has to take exactly the old slot's value and position. With that, song and serif lookups behave as before. The other callers need the same edits: FontManager's substitution map, and LocalizedTabbedPane, which switches to containsWideChars and calls the new Gothic-preferring FontSwingTools. I probably also need to check for any remaining references to the old names. A test should pin isJapaneseFont down. It should accept an English name like "MS Gothic" and a localized display constant, and reject a Latin font and null.